The home header binding's public fields don't carry the names the code that uses it expects. Fields such as bulletBoard, cvTrumpetGuide, tvCurrentWeatherTemp, tvCurrentWeatherText, tvAirNum and warningInfoLayout need to be reachable as broadcastItem, videoView, tvTemp, tvWeather, tvAqi, llWarningFlow and so on. As it stands, code written against those names won't compile. The binding should expose each header view under its expected name. It must keep handing back exactly the same views as before, so the header's temperature, weather text, air quality, warning, ad and trumpet-guide views keep working unchanged.

The header binding class today holds one final, non-null public field per child view. Its private constructor takes each view as an argument and copies it into the field of the same name. Its fields are bulletBoard, cvTrumpetGuide, disasterStackView, flTrumpetGuide, ivCurrentWeatherTempLimit, the ivTrumpet family, llAir, llAirContainers, llWeatherDetail, multiAdview, rlLeftCurrentTempHeader, tvAiPhotoFeedback, tvAirNum, tvCurrentWeatherTemp, tvCurrentWeatherText, vStatusLabel and warningInfoLayout. The consuming code refers to these views by a different set of names, so the public surface has to change to match it.

The fix is a rename of the public fields only. I keep each field's type and its position in the class. I leave the constructor's parameter names as they are and only change the left-hand side of each assignment, so bulletBoard is stored into broadcastItem, cvTrumpetGuide into videoView, tvCurrentWeatherTemp into tvTemp, and so on. That keeps bind and the constructor's signature untouched. Whatever lookup bind does per argument still feeds the same object into the same slot. rlHeader, rootOneDayFragHeader, tvAirDesc and vLocateHelp already have the names callers want, so they stay as they are.

I could instead rename the constructor parameters as well, or add the new names as extra fields alongside the old ones. Renaming the parameters gains nothing, because callers never see parameter names. Keeping both sets of fields would leave two public handles to one view and invite drift. A single name per view is cleaner. I also keep the comments about rootOneDayFragHeader and about the private constructor unchanged, because neither changes meaning.

Some of the new names sit oddly against their types. ivGuideIcon is a SafeShadowLayout, tvTemperatureUnit is an ImageView, and tvTqTime is a StatusLabelView. The reason for those prefixes is unclear to me. What matters is that each name stays bound to the exact view it replaces, so any code calling TextView-specific methods on tvTemperatureUnit, for example, would fail to compile and show up quickly. I map each old field to its new name one to one and check that no two fields collapse into the same name. ivGuideIcon and ivGuideIcon3 are distinct fields, and they have to stay that way.

Every use of the old field names on this binding probably needs updating, including code that wires up the trumpet guide animation, the air quality container, the warning flow and the multi-ads view. The sibling header bindings for the other layouts are being renamed in the same pass, each to its own scheme. Any shared helper that takes several of these bindings interchangeably needs a look, because the same logical view now has different names across them. aqiBackground exists in both this binding and the zwtq one, while tvTemp and tvWeather here line up with the daily top-weather binding's names.

A test should inflate the header layout through this binding and assert that each renamed field is non-null and is the same instance that bind resolves for it. Examples are tvTemp against the view passed as tvCurrentWeatherTemp, llWarningFlow against the warning layout, and rootOneDayFragHeader against getRoot(). It should also check that the field types are unchanged, so a name mix-up between, say, ivGuideIcon and ivGuideIcon3 would be caught by a mismatched view rather than passing silently.